The accessory in-storage keyword search builds its request from the old `ACCESSORY_IN_STORAGE_SEARCH_URL` constant. Other search screens now use per-endpoint constants named after the backend methods. This search should call the enter-stock-detail-by-search-key endpoint, so that its paged results come from the backend that the related screens use.

Right now the activity builds its list URL from `ConstantValue.ACCESSORY_IN_STORAGE_SEARCH_URL`. It appends serviceSpaceId, serviceNetWorkId, serviceNetworkType, warehouseid, searchkey, pageIndex and a fixed pageSize of 20. The sibling search screens are moving off their old names (generic `*_SEARCH_URL` names, or `Fe` for net allocation) and onto constants named after the backend method. Examples are `getAllocatestockStockDetailBySearchKey` for inventory allocation and `getAccessoryAllocationDetailBySearchKey` for net allocation. This screen should follow the same pattern and point at `getEnterStockDetailBySearchKey`.

I change only the base constant and keep the query string exactly as it is, so paging and the parameter names stay the same. A few things need checking. The constant must exist in ConstantValue, and it must not already end in "?", because the code appends one. The old constant may have no remaining users. The response shape also needs a look to confirm it still parses into the existing list bean. A test should pin down the full URL for a given warehouse, key and page, for example page 3 with size 20.